The summon dialog's callback no longer builds against the current chat launcher. Its call to `ChatActivity.ChatLauncher.launch` still uses the old parameter names and the old source-enum import. It needs to open chat from the summon dialog again, still attributed to the summon dialog as its origin.

Right now `SummonCallbackRef.invoke` calls `ChatActivity.ChatLauncher.launch` with `peerUserId = uid` and `scene = ChatSource.SummonDialog`, and `ChatSource` comes from `source.ChatSource`. The launcher probably now takes `account` and `from`, and the origin enum probably now lives at `entry.ChatEntry`. So the call site no longer lines up with that API. The fix is to rename the two named arguments. I import `entry.ChatEntry` under the alias `ChatSource` rather than rewriting every reference. That keeps the change to this one file small, and `ChatSource.SummonDialog` still reads the same.

The cost is that the alias hides the real type name. A reader searching for `ChatEntry` won't find this usage, and that is a tradeoff I accept here. I still need to confirm that `ChatEntry` actually has a `SummonDialog` member. I also need to confirm that `account` expects the same type that `uid` has. The other branch of the if and the `dialog.dismissAllowingStateLoss()` call stay as they are. A test should check that invoking the callback launches chat with `account` equal to the uid and `from` equal to `ChatEntry.SummonDialog`.